When an end user picks a channel (email, video call) on the menu screen, the loading screen that follows does not reliably act on the menu they picked. That screen reads the selected menu back from saved state, but the menu screen never records the choice there, so the loading screen may fall back to a stale menu or to none. Also, the menu id passed along is the presenter's stored id, which may differ from the menu actually on screen. Picking a channel should carry the exact displayed menu through to the loading screen and the session it starts.

Right now `startChannelAction` in the menu fragment builds the loading-state fragment, puts the channel kind and menu id into its arguments, and adds it. Every channel entry point (`startEmailWithSubjectAndBody`, `startWithDetails`, `startEmailSupport`, `startVideoCall`) passes `presenter.getMenuId()`. The new loading-screen presenter, though, does not take the id from the bundle. It loads company settings and then reads the selected menu through `GetSelectedMenuId`, keyed by `menuKey`. Nothing on the menu screen writes that value, so the loading screen sees whatever was saved before, or nothing. That is the bug.

The fix has two parts. First, before opening the loading fragment, I run `SaveSelectedMenu` through `ServiceLocator.getUseCaseHandler()`, passing the menu id and `getServices().menuKey`, so the loading screen reads back the same key. I keep passing the id in the bundle as well, since other code may still use it. Another option is to make the loading screen read only the bundle. But its presenter is built around the saved selection, and a reload on resume needs the saved value after the arguments are gone, so persisting is the better choice. Second, the id itself should come from the menu actually shown. I add a small helper that prefers `presenter.getMenu().getId()` and falls back to `presenter.getMenuId()` when no menu has loaded yet. That covers the early-tap case without passing a zero or null.

One ordering question needs checking: whether the use case handler runs the save synchronously or posts it. If it posts, the loading presenter's read could race the write, so I need to confirm the executor's behaviour. Tests should pin down three things. Choosing each channel saves the displayed menu's id under the configured menu key. The fallback to `getMenuId()` applies when the menu is null. The loading presenter then resolves that same menu.